The adapter and helper classes have misleading local names that make the code harder to read. In the effect list's view holder, the item parameter is called `emo` even though it is an `Effect`. Similar leftovers show up elsewhere: a video adapter whose holder and list are named after strings, a subscription package parameter called `object`, a category list named `effectList`, and snake_case or `m`-prefixed locals in the notification setup. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: favourites, click callbacks, image loading and text formatting all work as before.

In the effect view holder, `onLikeChanged`, `onItemClicked` and `bindTo` all take an `Effect` named `emo`. The body uses it to set the name text and to load the preview twice with Glide, once blurred through `BlurTransformation(25, 3)` into `imgBg` and once sharp into `img`. It also queries and sets the favourite state through `PreferencesRepository`, formats likes, views and size, and captures the item in the like and click lambdas. Nothing is wrong with the logic. The name just suggests an emoji or some unrelated type, and a reader has to look at the signature to learn it is an effect.

The fix is a plain rename of the parameter to `effect` in all three methods and at every use inside them, including the lambdas. I am keeping the scope that narrow on purpose. It would be tempting to touch the odd things nearby while I'm in here, such as the `System.out.println()` subscribers on `setFavorite`, or the click handler that throws when no listener is set. Those are separate concerns, and mixing them into a rename would hide a behaviour change inside what should be a mechanical edit. The comments about the `isPressed` guard, the reset before the asynchronous lookup, and disposing `favoriteLookup` stay as they are.

The same cleanup applies across the related files, so I do them together. In `VideoAdapter`, the holder becomes `VideoViewHolder`, the list becomes `videoList`, and the item parameter becomes `video`. Since the holder class name appears in the adapter's generic type, I also need to search the project for any outside reference to `VideoAdapter.StringViewHolder`; there probably are none. In `SubsProductAdapter`, `object` becomes `pkg`. In `EffectCategoriesAdapter`, `effectList` becomes `categoryList`, and an unused `Context ctx` in the video-maker `bindTo` goes away. In `NotificationHelper`, `channel_id` and `mChannel` become `channelId` and `channel`, while the channel string value stays unchanged.

The main edge case with renames is shadowing and captured variables. The lambdas in `bindTo` capture the parameter, so every capture has to move to the new name, or the code will not compile. In `setData`, the parameter has the same name as the field, so the `this.` qualifiers must stay, or `clear` and `addAll` would act on the argument instead of the field. I also need to make sure `effect` does not collide with any field on the holder, which has `binding`, `favoriteLookup` and the outer `listener`.

No new behaviour needs testing. What matters is that the existing behaviour holds. Binding a row should still show the same name, counts, size and both images. A pressed like toggle should still persist the favourite, while programmatic checks should not. Tapping a row should still hand the bound effect to the listener. A successful compile plus the existing adapter tests, if there are any, should cover it.